The pay button on the deposit-destroy service screen only works through a lambda that is bound in code. The click dispatcher that routes button clicks for the other service fragments has nothing it can call for this one. I want a pay click here to be reachable from that dispatcher and to behave exactly like a tap on the button, which opens PIN entry.

Right now the setup code in FragmentServiceDepositDestroy binds payButton to an inline lambda that calls openPinCode(false, false). Payment itself happens later, in the setPinCodeListener callback that calls makePayment. That lambda is anonymous, so the click dispatcher has nothing to reference. The other service fragments are being given the same treatment: a private handler method, plus a @JvmStatic companion entry point that takes the fragment and a nullable View. I'm following that pattern, and I'm naming this one onPayClick the way FragmentServiceGetFastTransfer does, because it's a pay button and not a submit button.

There's no transfer-mode branch here. The handler only opens PIN entry, and the comment explaining that stays with it. The button listener delegates to the same private method, so the two paths can't drift apart. The view argument goes unused. The dispatcher's mapping for this fragment probably still needs checking to make sure it uses this name. A test should confirm that calling onPayClick opens PIN entry and never calls makePayment directly.